The search results screen can show the wrong thing. If I switch tabs (home services, products, stores) while a search is still loading, the late response is drawn into whatever tab is active now, often as the wrong kind of item. A new search with no results on the first page leaves the previous results on screen, and load-more stays enabled. The favourite toggle on product items should also cope with a collection flag that may be missing. Each tab should show only its own results, with a clear empty state and no further paging when nothing is found.

Right now the search request is sent from the block that fills `newSearchRequest`, and `onResult` passes any non-null `NewSearchVO` to `dealWithData`. That method reads `from` when the response arrives, not when the request was sent. If the user changes tabs while the request is in flight, the response goes through the new tab's branch. The old tab's content is then turned into `HouseKeepingVO.ContentDTO`, `GoodsHomeVo.ContentDTO` or store items and shown under the wrong adapter. I want to capture `from` into a local before calling `searchByType` and drop the response if `from` has changed by then. I prefer that to cancelling the subscription: it is the smallest guard, and it needs nothing from the subscriber or presenter code.

The empty case is the second bug. When `content` is null or empty, `dealWithData` simply returns. On page 1 the previous result set stays visible and `mRefreshLayout` keeps load-more on, so the user can keep paging a search that returned nothing. On page 1 I will give the adapter for the current tab an empty list and set `NormalViewUtils.getDataEmptyView` as its empty view. For any page, an empty response means there is nothing more, so I turn load-more off in both cases. On later pages the list already shown stays as it is, which is correct.

The three backing lists, `homeKeepingList`, `goodsList` and `shopStoreList`, are cleared on page 1 and otherwise grow across pages. That is only correct if the adapters do not hold the same list instance. If a list was handed to `setNewData` earlier, appending to it and then adding it again probably duplicates rows or mutates the adapter's data in place. I will give each response a fresh list holding only that page's items. Before doing so I need to check the code after each mapping loop: page 1 must still call `setNewData`, later pages must call `addData`, and nothing else may rely on these fields holding the full accumulated set. For example, click handlers may index into them by position, and those handlers need a look.

In `isCollect`, `item!!.isCollection` is used directly as a condition. It is probably a nullable Boolean, so I will compare it with `== true`. A missing flag is then treated as not collected and goes to the add path, instead of failing.

Tests should cover four cases. First, switch tabs between sending a request and getting its response, and check that the response is ignored. Second, an empty first page clears the list, shows the empty view and disables load-more. Third, an empty later page keeps the existing rows but disables load-more. Fourth, paging through two pages gives each row once, in order. For favourites, an item whose collection flag is null should take the add path.